Several quote-screen classes use local variable names that carry stray numeric suffixes or mean nothing, such as config2, config18, config9, url1 and mAdsTime. A few methods also store a value in a throwaway variable only to return or assign it on the next line. This makes the touch-focus and web-view handlers harder to read and review. The code should read cleanly, with descriptive, consistent names and no pointless temporaries, and its behaviour must stay exactly as it is today.

In FiveDayTrendFocusListener the time-zone check for US stocks reads the GMU config into a local, tests for a "localTimeZone" key equal to "CCT", and then converts the displayed time. It does this twice. The two locals are named config2 and config18, and the suffixes say nothing. The string built from the eight-digit date is called mAdsTime, though it holds "MM-dd". I rename both config locals to plain config. Each one sits in its own separate scope, so the shared name cannot clash. I rename mAdsTime to monthDay, which states what the value is. The substring bounds and the concatenation stay the same.

The same config pattern appears in TrendFocusListener as config9, so I rename it the same way to keep the two listeners consistent. GmuWebViewClient has url1, which really is the news start page, so newsUrl fits. In QiiStockBaseActivity the result temporary only exists to be returned. In QiiQuoteStockRelatedBlockActivity upValue and downValue only exist to be stored in the arrays. In both places I inline the call. I could also fold the repeated config lookup into a helper, but that would change structure beyond a cleanup, so I stick to renaming and inlining.

None of this changes behaviour. Order of evaluation, exception paths and the values stored or returned all stay the same. I need to check that no other local named config already exists in the surrounding scopes of these methods. Tests need not add anything new. The existing behaviour of the CCT conversion and the "MM-dd HH:mm" formatting should still pass unchanged, and a compile confirms the renames are complete.